NewAuthorizationComponent's builder takes its app component as com.jess.arms.b.a.a_2, a fully qualified type whose name says nothing to a reader. The builder should accept the framework's named AppComponent type instead. That makes the injection contract readable and keeps it consistent with the other component builders.

Right now NewAuthorizationComponent.Builder exposes setModule(ProjectSealView) and setAppComponent(com.jess.arms.b.a.a_2). It is unclear what that second type is from its name alone. The other component interfaces in this package (WelcomeComponent, MyFragmentComponent, SealViewFragmentComponent and so on) use the same opaque reference. The hand-written ForgetThePasswordComponent likewise points at types such as com.jess.arms.d.k where IRepositoryManager is meant. I'm moving the builders all to com.jess.arms.di.component.AppComponent together, so no builder is left speaking a different type than its neighbours.

Here I import AppComponent and change only the parameter type of setAppComponent. setModule, build() and the Builder shape stay as they are. I still need to check that callers passing the app component into this builder already hold an AppComponent. Any generated or hand-written implementation of the builder also has to follow the new signature. A compile of the fragment's injection path is the real test: it should build NewAuthorizationComponent from an AppComponent and inject NewAuthorizationFragment without any casts.